Saving a medication or material record corrupts some of its text fields. If the internal code, Vademecum id or prescription notes are empty (null), the database stores the word "null" instead of an empty value. A backslash in any of these fields breaks the statement or changes the stored text. When deleting a record fails, only a debug line is written and the cause is lost. The listing queries also return the dose amount in the unit-of-measure key field instead of the unit's key. Records should save these fields exactly as entered, failures should be logged with their cause, and listings should show the real unit key.

The insert and update statements in this DAO are built by string concatenation. Three text columns, cod_interno, id_vademecum and observaciones_preescripcion, are wrapped in single quotes by hand around a call to escaparComillas. That helper does String.valueOf(valor).replace("'", "''"). When a getter returns null, String.valueOf gives the four-character string "null", so the column is written as the text 'null' and not as SQL NULL. The numeric fields do not have this problem. They are concatenated unquoted, so a null there becomes the bare word null, which the database reads as NULL.

The helper only doubles quotes. A backslash in the value reaches the literal unchanged. If the database treats backslash as an escape character inside string literals, which is probably the case here and still needs a look, a trailing backslash consumes the closing quote and the statement fails. A backslash in the middle also changes what gets stored. So escaparComillas has to double backslashes first and then quotes. The order does not matter, because escaping quotes first and backslashes second would leave the result unchanged in this case, but doubling backslashes first is the natural order and avoids surprises.

For the null case I want a second small helper, literalSql. It returns the unquoted NULL when the value is null and otherwise wraps the escaped value in quotes. The call sites then stop adding their own quotes. That applies to the three columns in the insert and to cod_interno, id_vademecum and observaciones_preescripcion in the update. I'll also make escaparComillas return an empty string for null, so that any other caller cannot reintroduce the "null" text. The obvious alternative is to move these statements to parameter binding through the MyBatis mapper that the class already holds. That is the larger and cleaner rewrite, but it touches every column and the mapper XML. For now I keep the concatenation style and correct the literals. An empty string stays an empty quoted literal and is not turned into NULL. Only a real null becomes NULL.

The delete method catches Exception, calls e.getMessage() and discards the result, then logs at debug level without the exception. In production that hides the failure entirely. It should log at error level and pass e so the stack trace is kept. The return value of 0 stays as it is.

Four listing queries select cmm.DOSIS as cveUnidadMedidaDosis, right next to cumd.NOMBRE as nombreUnidadMedidaDosis. The alias says the unit's key, but the column is the numeric dose, so the UI probably shows a quantity where a unit code belongs. Because cumd is already joined for the name, the fix is to select cumd.CVE in all four places. I still need to confirm that the unit table's key column is really named CVE.

Tests should pin down a few things. Inserting and updating with null codInterno, idVademecum and observacionesPreescripcion must store NULL. Values containing a single quote and a backslash must round-trip unchanged. A failing delete must return 0 and log the exception at error level. Each of the four listing queries must fill cveUnidadMedidaDosis with the unit key rather than the dose.